The dismiss handling for the fallback case still sends its result to the payment-method adapter and its view. That code is being replaced by a transaction cache that groups entries by merchant and period. Dismissals in this case should update that cache, so the grouped data stays correct.

DismissAction takes first, kind and second, and it switches on kind. When kind is 1 it forwards the action to a BaseScreen, and when kind is 2 to a DetailScreen. Every other kind lands in the else branch. That branch casts first to PaymentMethodAdapter and second to PaymentMethodView. It then calls add2 with the consumed PaymentMethodKey and with PaymentMethodAdapter.monthIndex(consumed). The payment adapter and view are being retired in favour of a transaction cache, so this branch has to target the new types.

I will only swap the types. The else branch will cast first to TransactionCache and second to MerchantPeriodKey. It will still call add2 with the same consumed key, and it will take the month index from TransactionCache.monthIndex. Cases 1 and 2 stay the same. This only works if TransactionCache exposes add2 with that signature and a static monthIndex, which I still need to check. Every caller that builds a DismissAction for this branch also needs checking, because it must now pass a TransactionCache and a MerchantPeriodKey or the casts will fail at runtime. A test should pin down that a dismissal with kind other than 1 or 2 adds the key to the cache under the expected month index.